The activity job tests depend on the order they run in. The app remembers, in a static, a screen to reopen after the user logs in. A test that ends while that return is pending leaves it behind, and a later test that logs in can be sent somewhere unexpected. Each test should start as a fresh launch of the app with no pending return. The booking-form tests also always hand the form a price of zero, even for a package that costs money. The booking-form helper should take the package's real price so each test matches what the quantity screen would pass.

The activity job tests extend JobSteps directly and have no per-test setup. `HistoryActivityStack.loginBack` is a static, so it outlives a single Robolectric test. If one test opens a screen that needs login and stops before logging in, the pending return is still set when the next test calls `login("test", "123456")`. That test may then see an extra screen reopened, or a different next started activity. The outcome depends on test order, which makes failures hard to read.

The nearby and card tests already clear `loginBack` in a `@Before`, together with the authentication and `Setting.map`. That setup now sits in a shared base for sections E–G. I could move this class onto that base, but it belongs to a different section. I also don't want to change the login and settings state its tests rely on without checking each one. The minimal fix is a `@Before` here that only sets `HistoryActivityStack.loginBack = null`. Its comment should say why: every test is a fresh start with nothing waiting to be reopened after login. If the other static state turns out to leak here too, it can be added later.

The second issue is `bookingForm`. It hard-codes `"price"` as `"0.0"` for every package. `bookingFormRefusesMissingPhoneAndTravellers` uses goods 230001, spec 5001, and that package probably isn't free. A zero price could send the form down a free-order path and hide how it validates a paid booking. I'll add a `price` parameter in front of the adult and child counts. That test passes `"39.0"`, which I take to be the package's price; that still needs confirming against the sample data. `pickingTravellersForABooking`, on goods 230008 and spec 5013, keeps `"0.0"`, so its behaviour doesn't change. All the other extras stay as they are, including `item_id` built from the spec id plus "00", `num` "1" and `isyouhuiquan` "0".

The signature changes, so every caller of `bookingForm` must pass a price. The two tests I know of are covered, but I should search the class, and any other class that reuses the static helper, so nothing still compiles against the old four-argument form. The price is a string extra, so the form presumably parses it. I'll keep decimal strings like "39.0" in the same style as the old value.

The tests should pin down two things. The booking-form tests should pass in any order and after any test that leaves a login return pending. With the paid price, the form should still refuse a ten-digit phone and missing travellers as before. I'll run the class in a few different orders to confirm the reset works.